When the page in the About screen calls alert(), the message shows as a toast, but the alert is never confirmed. The page's script probably stays blocked waiting on the dialog. The alert should still appear as a toast, and the page's script should then carry on normally.

AboutChromeClient.onJsAlert logs, shows the message as a Toast and returns true, so the WebView shows no default dialog. It never touches the JsResult, though. Returning true means we have taken over the dialog, so the WebView waits for us to confirm or cancel, and probably holds the page's script until then. The fix is to call result.confirm() before returning true. I'd rather not return false, because that brings back the default dialog. Cancel would be wrong for an alert. I also need to update the comment so it explains both the confirm and the return value.

In AboutPushTest the alert currently gets a null result. That would throw as soon as confirm is called, so the test needs a real JsResult built with a no-op receiver. Along with the toast text, the test should assert that alert.getResult() is true, which pins down that the alert was confirmed.